Logging out from the settings screen is meant to close the home page and show the local login screen. Today it also tears down every other activity tracked in the app's registry, including a password login page the user left open under its own name. Only the activity asked for by name should be closed, so unrelated screens survive a logout.

Right now `destoryActivity(String name)` in the application class walks every key in `finishActivity` and calls `finish()` on each entry. It never compares the key with `name`, so the argument is effectively ignored. Any caller that wants to close one registered screen ends up closing all of them. In the logout flow this means a `LoginActivity` that registered itself is finished along with home. The fix is to finish only the entry whose key equals `name`. I could instead look up `finishActivity.get(name)` directly, which would avoid the loop. Keeping the loop with an equality check is the smallest change, and it is probably harmless if the map holds no such key. Other callers of `destoryActivity` still need a look, because they may have quietly relied on the finish-everything behaviour.

The existing `logOutClosesHomeAndOpensLogin` test should cover this. I will build a `LoginActivity` and click `local_login_btn` so the password login page stays registered under its own name while the SMS login appears. Then I run the logout. The test should confirm that `LocalLoginActivity` is started, that home and the setting screen are finishing, that the user id preference is cleared, and that the login activity is not finishing.